The grid CRUD controllers track their state as string literals: "WAIT", "INSERT" and "UPDATE" in stato_corr and setStato calls. The component attribute key "MY_CONTROLLER" is also a literal. These strings are repeated across the in-row editing controller and its base grid controller. A typo in any copy would compile cleanly and quietly break state checks, such as whether the edit form opens or whether save runs an update or an insert. Each state name and key should be defined once and referenced everywhere it is used. Behaviour must stay exactly the same.

In SeldelorGridCRUD_InRowCtrl, the state checks compare stato_corr against literal strings in several places. onClick$btn_formgrid_edit and onDoubleClickedItem test for "UPDATE" together with !isEditingInRow before showing the form. onClick$btn_formgrid_new tests for "INSERT". The save path checks permissions with isEditable and isInsertable, then chooses between executeUpdate and executeInsert based on the state. The base controller sets these same values through setStato("INSERT"), setStato("WAIT") and setStato("UPDATE"), and reads the sort/paginate controller with getAttribute("MY_CONTROLLER"). Nothing ties these spellings together, so a mismatch between writer and reader would simply make a branch never fire.

My plan is to refer to named constants, STATO_WAIT, STATO_INSERT, STATO_UPDATE and MY_CTRL_KEY, everywhere. This subclass uses them unqualified, so they have to be visible through inheritance, most likely from SeldelorGridCRUDCtrl or something above it. I still need to check where they are declared. Their values must equal the current literals exactly, because other code probably still compares or sets the raw strings. The ZUL or controller that stores "MY_CONTROLLER" as an attribute is one likely example. An enum would be stricter, but stato_corr is a String and setStato takes strings, so switching types would ripple much further. Constants give a single source of truth without changing the type.

Calls like stato_corr.equals(...) stay in the same order, so their null behaviour is unchanged. That includes the this.stato_corr form. The other controllers and any ZUL that reference these literals need a search before I call this finished. A test should drive the edit, double-click, new and save paths and assert the same outcomes as before. It should also assert that the constants hold "WAIT", "INSERT", "UPDATE" and "MY_CONTROLLER".